The shared settings helper is being renamed across the app, and its boolean accessors are moving to is/has-style names. The follow-editing screen still refers to the old class, so it will not build once the old name is gone. It needs to use the renamed helper, and its ten-second follow throttle must keep working exactly as it does today.

This screen talks to the settings singleton in two places. Before a submit, it compares the current time with getLastFollowTime. If the absolute difference is under 10 * 1000 ms, it shows tip_too_often and refuses the submit. When any reply comes back, even an error, it calls setLastFollowTime before the result is checked, which starts a new window. Both calls, and the import, go through SettingPrefs. Since the class is being renamed to SettingsStore project-wide, this file has to move with it. The follow-time accessors keep their names: only boolean getters such as getHasNewMsg and getStarSound change form elsewhere. So here I only swap the import and the two receivers.

I could keep a thin SettingPrefs alias that forwards to the new class and so avoid touching callers. But that leaves two names for one store, and the other screens are being migrated directly anyway. What I still need to check is that the renamed class reads and writes the same underlying preference key for the last follow time. Otherwise a value saved before the update would be lost and the throttle would briefly reset. A test should confirm that a second submit within 10 seconds is still refused, and that the timestamp is recorded whatever the reply contains.